The shopping cart's total price is wrong. After the cart contents load, the total counts every row, selected or not. If the list loads again, it also adds onto the total left from before. The shown total should equal the sum of the selected items only.

When the cart response arrives, the code adds chapters and packages to `cartAdapter` and then loops over `cartAdapter.getData()`, adding every row's parsed price to `totalPrice`. It then formats the result into `tvPrice`. There are two faults. The loop ignores selection state. And `totalPrice` is never cleared first, so a second load, such as a refresh, stacks the new sum on top of the old one. My fix resets `totalPrice` to 0 before the loop and adds a row's price only when `cartAdapter.isSelect.get(i)` is true.

Reading selection by index assumes `isSelect` has an entry for each row at the time the total is computed. I still need to check how the adapter fills `isSelect` in `addALL`, and whether it defaults to selected or unselected. Prices still go through `Integer.parseInt`, so a non-integer price would still throw. Probably the toggle and select-all handlers elsewhere already recompute totals, and they should agree with this rule. A test should load a cart with mixed selection and check the total. It should then load the same cart again and confirm the total does not double.